The floating player's previous, next and close control icons carry no content description, so screen readers announce them as unlabeled. Each control should expose a spoken label ("Previous", "Next", "Close") matching how the play/pause control is described. Without this, the player's controls can't be used by people relying on accessibility services.

Right now `PlayerControlIcons.previous()`, `next()` and `close()` each return a composable lambda that calls `IconKt.Icon` with the icon, a null content description, a null modifier and the icon's color. The null second argument is why these controls have nothing for accessibility tooling to read. The test expects the play/pause icon to report "Pause", so that icon probably gets its label elsewhere. The three here need the same treatment. I'll pass a localized string instead of null, taken from `Strings.previousLabel`, `Strings.nextLabel` and `Strings.closeLabel`. Hardcoding literals would be simpler, but reusing the shared strings object keeps the labels consistent and translatable. Those entries probably still need adding to `Strings`.

The icon names, colors and remaining arguments stay as they are. Only the description changes. The test should filter the rendered Icon nodes to the control set and check two things. Their names come out in the order previous, pause, next, close. Their `contentDescription` values read "Previous", "Pause", "Next", "Close", with no nulls.